The rest screen shown between the first and second exercise of a routine no longer builds. For most of the seven routine activities (M7_1Act through M7_7Act) it reads fields under names those activities do not declare: each activity names its exercise titles, descriptions, GIF and video URLs and rest time in its own way. The Glide call that shows the GIF is also written with method names Glide does not provide. The screen should again compile and show the correct previous title, next title, description, animation, video link and rest seconds for whichever routine is active.

The fragment runs a chain of checks on the hasAct flags. For the first one that is true, it copies six values from that routine's activity: the title of exercise 1 as previousTitle, then the title, description, GIF URL and video URL of exercise 2, and the rest duration. It then passes gifUrl to Glide to fill the GifImageView. The logic is sound. What breaks it is the names it reaches for. The M7_1Act branch uses exercise1Title, exercise2Title and restSeconds, and the branches for the other activities copy that same pattern. Those activities don't follow it.

I go through each activity's real fields. M7_2Act uses title1, title2, desc2, gifUrl2, videoUrl2 and restSecs. M7_3Act uses zero-padded names (title01, title02, desc02, gif02, video02) but does have restSeconds. M7_4Act keeps the exerciseNTitle and exerciseNGif style, except its description is exerciseDesc2. M7_5Act uses title1, title2, desc2, gif2, video2 and restSecs. M7_6Act uses exerciseTitle1, exerciseTitle2, exerciseDesc2, exerciseGif2 and exerciseVideo2 with restSeconds. M7_7Act keeps exercise2Gif and exercise2Video but calls its rest time timeRest. The M7_1Act branch already matches its activity, so I leave it alone. The Glide chain currently calls r and m. It's unclear what those were meant to be, but Glide's request API is load followed by into, so I use those.

I could rename the fields in the activities so they all match the fragment. That looks tidier, but those fields are read by other fragments too: ExerciseNavFragment, RestPauseFragment and PauseFragment1 already read M7_2Act.title2, M7_3Act.title02, M7_6Act.exerciseTitle2 and similar. Renaming would ripple through every one of them and through the activities themselves. Adapting each reader to the names the activities already declare keeps the fix local. A shared accessor or model for each routine would be the better long-term structure, but it is a much larger refactor than restoring the build.

These sibling fragments have the same mismatch in their own branches: RestPauseFragment for exercises 14 and 15, PauseFragment1 for exercises 2 and 3, and ExerciseNavFragment for the exercise screen. They need the same per-activity corrections, and other pause and exercise fragments probably do too. I'll check every class that reads from these activities rather than assume. One edge case is the situation where no hasAct flag is true. Then gifUrl and the other values are never assigned in this block, and Glide receives whatever gifUrl held. The change doesn't alter that behaviour, and it still needs a look separately.

The first bar is that the project compiles. Beyond that, a test should set each hasAct flag in turn with known values in the matching activity's fields. It should then check that the fragment shows that routine's exercise 1 title as the previous title, its exercise 2 title and description, and its rest seconds, and that Glide is asked to load that routine's exercise 2 GIF URL. That guards against a branch quietly reading a neighbouring exercise's field, such as title3 in place of title2.